Two faults show up in the machine list. First, if I submit a filter in the right-hand drawer, open it again, tap another chip and then close the drawer without pressing OK, the next refresh of the list quietly applies the half-made choice. Only OK should change the list. Second, when the list scrolls, a row that showed a type icon for one machine keeps that icon when it is reused for a machine that has no type. Both make the list show something the user did not ask for, and the tests should hold both fixed.

Today the filter test in MachineListTest opens the drawer with openDrawer(GravityCompat.END) and, after OK, only idles the main looper before asserting that the drawer is closed. Idling does not drive DrawerLayout's slide, because that runs through a scroller advanced by computeScroll on each drawn frame. So the drawer's open or closed state in the test may not match a device, and any filter logic tied to the drawer's open and close callbacks may not run as it would for a user. Before I can test the "closed without OK" path honestly, the drawer has to actually finish sliding.

For that I add a small settle(DrawerLayout) helper. It steps the main looper forward 20 ms at a time, 40 times, and calls computeScroll after each step, the way frames would. Then it does a final idle. openFilter calls it straight after openDrawer. The existing OK path calls it in place of the bare idle, so that assertFalse(drawer.isDrawerOpen(...)) checks a drawer that has really closed. I considered using Robolectric's paused-looper frame helpers or disabling animation, but stepping time and calling computeScroll directly is explicit and fits the tests' existing style with shadowOf(Looper.getMainLooper()).

The first bug is probably that chip taps write straight into the filter state that the list fragment reads on refresh, rather than into a pending copy that only OK commits. The test scenario is as follows. After a submitted filter that leaves two rows, I reopen the drawer and tap "22米" again, which changes the selection. Then I close the drawer without OK and let it settle. To force a reload, I find each MachineListFragment among the activity's support fragments and call onRefresh. The list must still have exactly two items. The fix itself belongs in the fragment or drawer code and still needs a look there. Whether closing should reset the chips to the committed state or just leave them uncommitted is a choice for that code. The test only pins down that the list does not change.

The second bug is a classic recycling one. LocationMapAdapter probably sets vehicle_type_icon to visible when a point has a vehType, but does nothing when it has none, so a reused holder keeps the old icon. I test the adapter directly instead of scrolling a real list. I build two LocationMapPointInfo items, one with setVehType("GTJZ0808") and one with only a vin. I create one holder against a RecyclerView with a LinearLayoutManager, bind it to the typed row and expect VISIBLE. Then I rebind the same holder to the untyped row and expect INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its layout. The adapter must hide the icon explicitly in the else branch.

Edge cases: a null versus empty vehType should both count as "no type", and the adapter should treat them alike. Also, settle's fixed 40 frames assume the slide finishes within about 800 ms of simulated time. If it does not, only the close after OK carries a drawer assertion to flag it; the opening slides and the close without OK are not asserted.

Similar rebind and stale-state fixes are going in elsewhere, in the message rows, the port-table filler cells and the fault fields on the state page. I keep this test's scope to the machine list and its adapter.